The data-binding classes use meaningless local and parameter names such as j, z and i in executeBindings, setVariable and onClick. This makes the binding logic hard to read and review. Give them descriptive names without changing how the bindings behave.

In MessageListBinding, executeBindings copies dirtyFlags into a local named j under the lock, clears the field, and sets the click handler on actionButton when bit 2 is set. setVariable tracks whether it accepted variable 82 in a boolean called z. onClick takes an unused int named i. I rename these to flags, handled and sourceId. Those names say what each value is, and sourceId matches the onClick parameter name used in the sibling binding classes I am also cleaning up, such as FragmentPaymentCardsBinding and OrderSummaryRowBinding.

This is a pure rename. I leave the bit test, the synchronized snapshot-and-clear, the setVariable return value and the navigateBack call exactly as they are. I also keep the early-assign-then-override shape of setVariable instead of restructuring it into early returns, so behaviour stays unchanged. There is nothing new to test. The existing behaviour still needs checking: id 82 returns true and triggers a rebind, any other id returns false, and a click with no view model does nothing.